The icon code in the player and song screens declares its vector icons with the unclear type `o0.e_2`, when these are plain Compose vector icons. The shuffle control and the other icon holders should declare the standard Compose `ImageVector` type. That keeps them readable and consistent across the app.

In PlayerControlsContent, the shuffle branch takes its icon from `O4.l_2.E()` and stores it in a local typed as `o0.e_2`. Depending on `enabled`, it then builds the "Shuffle on" or "Shuffle off" description. That name says nothing about what the value is. The same type shows up across the codebase: in the icon fields of `BottomTab` and `TextButtonLambda`, in the cached `editIcon` and the close-icon cache, in the result of `AlbumActions.C`, which is `Icons.Rounded.Delete`, and in the Rounded.Downloading vector that SongOptionsContent builds from a path. Everything points to these being Compose `ImageVector`s.

I plan to import `androidx.compose.ui.graphics.vector.ImageVector` and use it for the local. The icon's source, the description text and the tint logic all stay as they are, so behaviour should not change. I'm fixing this across every holder at once rather than one file at a time, because the fields, constructor parameters and casts pass icons to each other, and a partial fix would leave mismatched types. A test should check that the shuffle icon still renders, that its description follows `enabled`, and that everything still compiles against the `ImageVector` producers.